A quantity update on an audited sales order crashes when the material role is controlled and a bill entry row has no material. The journal builder assumes every material lookup succeeds. Instead, the update should finish and return a normal failed credit result for the bill, saying the quantity scheme S_QTY has no usable credit archive. A clear message matters more here than an exception.

When the journal builder in RuleBasedJournalBuilder reaches the material role, it calls QueryServiceHelper.queryOne on bd_material for the row's material id. It then calls material.getLong("baseunit") straight away, and the comment there says queryOne is expected to find the material. That fails once the material role (ccm_role 22) is marked controlled and the bill carries an entry row with only a quantity and no material. The lookup then returns null and the builder throws before any credit logic runs. I could skip such rows or throw a dedicated error. But the journal still carries a customer/org dimension with a missing material value, and the archive matching later should probably be the place that decides nothing applies. So I only guard the null and leave the unit unset. I also reword the comment to say that with no material the unit stays unset. I still need to check that downstream code tolerates a journal without a unit.

The test in QuotaCheckTest flips iscontroled on ccm_role 22 and saves it through SaveServiceHelper.update. It takes bill 303 from EffectiveSchemeTest.bills and adds a billentry row with qty 5. Then it runs CreditServiceFactory.doCreateUpdateService with "audit". It should pin down exactly one result: a failure for SO3 with null as the expected third argument of assertResult, and the message 信控方案【S_QTY】无可用的信用档案。 I update the class Javadoc to mention the quantity update (job 2).